When the team pending-member screen goes away, its pending members are supposed to be marked as read. Today that mark-as-read call probably never runs, because it is started from the view model's own scope during teardown. Leaving the screen should reliably record the pending members as read, and a failure should be logged.

Right now `onCleared` in `TeamPendingMemberViewModel` launches a coroutine on `viewModelScope` that calls `teamRepo.markPendingMemberAsRead(teamId)` and only then calls `super.onCleared()`. By the time `onCleared` runs, the view model is being cleared and `viewModelScope` has already been cancelled. So the launched block most likely never starts, the mark-as-read call is skipped, and `super.onCleared()` is skipped with it. The existing comment even counts on `super.onCleared` running after the repo call, which is the wrong order for teardown.

I will call `super.onCleared()` synchronously first, then launch the repo call on `GlobalScope` so it outlives the view model. That needs the `DelicateCoroutinesApi` opt-in. With no parent scope there is nothing to handle an exception, so I wrap the call in `runCatching` and log the failure with Timber. Nothing else has to change. A test should check that clearing the view model really invokes `markPendingMemberAsRead(teamId)`, and that a throwing repo does not crash.